The golf screen's tab adapter is written against short, unclear names: it imports a class called p from the support fragment package, overrides methods named v, f and h, and passes a bare 16 to the action bar with a comment explaining what the number means. Anyone reading or changing the Videos/News tabs has to guess which support-library API each name stands for. The golf activity should read in the library's real, documented names, matching how the other tabbed activities are being brought in line, with behaviour unchanged.

Today GolfActivity's inner GolfPagerAdapter extends something imported as android.support.v4.app.p. Its v(int) returns PremiumGolfFragment for position 0. f() returns 2, and h(int) returns "Videos" for position 0. From that shape (a FragmentManager constructor, a fragment per position, a count, a title per position) it is plainly a FragmentPagerAdapter, with getItem, getCount and getPageTitle. The action bar call setDisplayOptions(16) relies on a comment to say that 16 means show the custom view, and that is ActionBar.DISPLAY_SHOW_CUSTOM.

I'm renaming to the real API and not adding more comments to the short names. Comments drift, but named overrides are checked by @Override against the real superclass, so a wrong mapping fails to compile instead of silently not overriding. PremiumActivity's TabPagerAdapter and LiveActivity's LiveTabsAdapter get the same treatment. VideoDetails and NewsDetailsActivity also move to AppCompatActivity, getSupportActionBar, show/hide, onSupportNavigateUp and ContextCompat.getDrawable. That way no caller is left referring to p or its short methods. The Javadoc on f() mentions "v and h", so it has to be reworded to getItem and getPageTitle, or it will point at names that no longer exist.

The edge case to keep is the one the Javadoc warns about. getCount must stay 2 so it matches the two cases, otherwise getItem returns null for extra positions. A quick check should confirm that the golf screen still shows two tabs titled Videos and News, backed by the same fragments, and that the custom "Golf" title view still appears in the action bar.